When the coordinator checkbox is ticked again after the user has already paged through the candidate list, the list opens at the previous page instead of the first. Paging further can also run past the last page. Each time, the candidate list should start at page one and stop at the final page.

Right now, checking cb_order_coordinator calls listCandidates with getPagination(curPage), but nothing resets curPage first. Whatever page the user reached in an earlier dialog carries over, so the new dialog starts in the middle of the results. In the pull-up branch (getCurrentMode() == 2), the guard is curPage != totalPage. That works only if curPage lands exactly on totalPage. If curPage is already past it, for instance because a stale value carried over or totalPage came back smaller for a new query, the check passes and curPage keeps growing without end.

I'll set curPage = 1 just before listCandidates in the coordinator case and change the guard to curPage < totalPage, which also covers overshoot. The other executor cases may have the same stale-page problem and still need a look. A test should open, page forward, close, and reopen the coordinator dialog, and confirm that page one is requested and pulling up stops at totalPage.